In the splash screen, the field that holds the menu screen is called `game`, even though it is a `MenuCanvas`. Readers easily confuse it with the actual game screen. Rename it so its name says what it holds, as part of a broader naming cleanup. Behaviour must not change.

Right now `SplashCanvas` keeps a private `MenuCanvas` in a field named `game`. It creates that object in its setup code and, once the splash timer stops, calls `game.show()` from the paint path. There is a real `GameCanvas` class, so `game` points readers to the wrong screen. The same kind of cleanup is happening in `GameCanvas`, where the `MenuCanvas` field named `midlet` becomes `menuCanvas` and the hand-count names are being corrected. So I'll rename this field to `menu`, though `GameCanvas` names its `MenuCanvas` field `menuCanvas`.

The field is private, so only its declaration, its assignment and the `show()` call use it. Nothing outside the class needs to change. The existing note still holds: `show()` can run again on later repaints after the timer stops, and I'm leaving that as it is. No new test is needed. A compile and a check that the splash still switches to the menu are enough.